The Javadoc comments on the tests in AdUnitsTest start with labels like "Job 1:" through "Job 4:". The same labels sit on the tests in the adapter, messages, initialization and diagnostics test classes. The numbering means nothing to someone reading a single test and reads like leftover planning notes. Each comment should just state what its test checks, so the descriptions stand on their own.

In AdUnitsTest, four test methods carry Javadoc that opens with a numbered label. These are interstitialLoadsFromFirstFillingLineItemAndShows, rewardedLoadsShowsAndRewards, loadFailsWhenNothingFillsOrConfigurationIsWrong and loadOrShowInTheWrongStateOnlyLogs. The numbers only matter in relation to one another. A reader arriving at one test gets no meaning from "Job 3", and renumbering or adding a test would leave the labels stale. The rest of each sentence already describes the behavior.

I'll drop the "Job N:" prefix and capitalize the first word that remains, keeping the wording otherwise unchanged. That beats renaming the labels to something like a section name, because the method names and sentences already carry the grouping. The other test classes with the same prefix should get the same treatment in the same pass. AnalyticsMessagesTest has one variant, "Job 2, the other way:", which needs rephrasing rather than plain stripping so the sentence still reads well. This touches only comments, so there is no behavior to pin down with a test. The existing tests should simply compile and run as before.